CurrencyShopButton does not compile against the renamed GameState slot counter and shop panel API. The counter is now read through a differently named accessor, and the shop's close listener is registered under a new name. The button's "x N" slot count and its reopen-after-close behaviour need to keep working as before.

The button reads GameState.leftSlots in two places. One is the initial label setup when showBananaCount is set. The other is the per-frame refresh block, which compares and stores lastCount, picks a font scale of 0.55 or 0.45 against 100000, and writes "x " plus the count. Both use the old get() accessor. Other code now reads and writes the counter through value(), add(1) and set(0), so get() no longer matches that API. openShop also registers onShopClosed through setOnClose, which the shop panel now exposes as setHideListener.

The fix is mechanical: call value() at the three read sites and setHideListener when opening the shop. The threshold, scaling and label text stay as they are. I can't rename lastCount's source partially, because the comparison and the assignment have to read the same value. WinScreen now calls positionAtTopLeft and lock on this button, so those methods probably need a look here too. A test should check that the label reads "x N" after leftSlots changes, and that closing the shop still runs onShopClosed.